Scene music and the bar's song-request menu can't be tested on a machine with no sound device. MidiPlayer keeps no record of which file it was made from, or of whether the game last asked it to play or to stop. Tests need to check both.

Today MidiPlayer takes a path and a count, tries to open an MMAPI Player from the resource, and leaves player null when that fails. play and stop both return early when player is null. On a headless test machine every player is null, so nothing about it shows what the game chose: the path isn't kept, and the play or stop call leaves no trace. I'll store the path in a public final field in the constructor. I'll also set a public playing flag at the very top of play and stop, before the null check, so the game's intent is recorded even when no device opens.

I'm not reaching into the Player's state, because on headless machines there is none. That also rules out a mock device. The game side still needs the "song" command wired to the request dialog. A new game should also reset so the scenes pick the music again. Tests should pin down the path and the playing flag across scene changes, song picks, sound off and sound back on.